The monitor tutorial stepper no longer compiles against the tutorial library. The dialog builder's package, the step config's field names for the title and description resources, and the builder's description setter have all been renamed. It should build again and keep showing each step's title and optional description.

MonitorTutorialsStepper imports TutorialDialogBuilder from a `tutorials` package. It reads `titleResId` and `descriptionResId` from TutorialStepConfig and calls `setText` on the builder for the description. The tutorial module now puts the builder in `tutorial`, the same package TutorialStepConfig already comes from. Its config fields are probably now `titleRes` and `descriptionRes`, and the builder's description method is probably `setDescription`. So this file fails to resolve those references. I could add a compatibility alias or wrapper, but these references are few and the rest of the project probably moves to the new names too. Adapting the call sites directly keeps one vocabulary.

The behaviour has to stay the same. The title is always set, and the description is set only when `descriptionRes` is non-null; otherwise the dialog shows only the title. The position from `currentStep.x`/`y` and the positive/negative callbacks stay unchanged. Other users of the old names in other tutorial steppers still need a look. A test should check that a step with no description shows only the title, and that a step with one shows both strings.